The radar view's rotation animation keeps its background thread alive after the view leaves the window, so the thread keeps spinning and posting work to a detached view. Restarting can also leave two rotation threads running at once. The animation should stop when the view is detached and resume on reattach if it was running, with only one thread ever driving it.

Today `running` is a plain boolean. `RotateThread.run` loops while it is true and posts the increment, matrix update and invalidate to the UI thread. Nothing ties the thread to the view's window lifecycle, so a detached view keeps a live thread posting runnables. Because `running` is written on the UI thread and read on the worker, it should be volatile. `rotateThread` also needs to be volatile, since the loop will compare against it. If `startAnimation` replaces `rotateThread` before an older thread has seen `running` go false, both threads can keep looping. Making each thread exit once it is no longer the current `rotateThread` closes that gap without joining or interrupting anything.

For the lifecycle, I override `onDetachedFromWindow`. If the animation is running, it clears `running` and remembers the state in a `resumeOnAttach` flag. `onAttachedToWindow` checks that flag, clears it and calls `startAnimation`. That is cheaper than tearing down state, and it keeps an explicitly stopped animation stopped across reattach. A test should show that detaching ends the thread, that reattaching resumes only a previously running animation, and that a quick stop/start leaves exactly one thread alive.